Reading the app's custom toast text in the tests is done three different ways right now. There is a nullable helper in the account jobs test's companion, a non-null top-level function in the account tab test, and an inline ShadowToast lookup in the home test. The checks should read the toast one consistent way from the running-app test driver, so each suite stops keeping its own copy.

Right now AccountJobsTest's companion has a toast() that walks ShadowToast.getLatestToast() down to the tv_toast_message TextView with safe calls, so it returns null when there is no toast. AccountChecksTest imports that companion function. AccountTabTest declares its own top-level toast() with !! and a non-null String, so it throws instead of returning null. HomeTest repeats the lookup inline. The two helpers disagree, and a waitFor lambda like the ones in AccountChecksTest needs the null-tolerant form so it can poll before any toast exists.

I'll put the nullable version on RunningApp as toast(), next to shows() and string(). Every test already holds an app, and this keeps the lookup in the test driver. Every call site becomes app.toast(). The old helpers and the now-unused ShadowToast and TextView imports go away. AccountTabTest still calls ShadowToast directly in one waitFor, so I'll probably keep its import. Comparing a String? against expected strings with assertEquals still works, and a missing toast now fails as a mismatch against null.